The streaming request body paths in the HTTP client each decide on their own whether to close the body after sending, and they do it inconsistently. A cursor-backed body must stay open so it can be rewound and sent again after a redirect or an authentication round. Every other stream should still be closed. This logic should be shared in one place so the send paths cannot drift apart.

In ClientExpectContinueHandler.writeEntity, a streaming entity's content goes into a try-with-resources as null when it is a Cursor and as itself otherwise. That leaves a cursor open and closes plain streams, but the trick is awkward. ReactorNettyClient.readContent does an instanceof check in its cleanup callback, and AuthClientHandler wraps the stream in CloseShieldInputStream based on a usesCursorStream flag. These are three copies of one rule. I'm adding keepingCursorOpen to CursorUtils: it returns the stream unchanged, or for a Cursor a CloseShieldInputStream over it. Each caller can then close whatever it is handed.

Here, writeStream now reads through the shield rather than the raw stream, which should make no difference to the bytes read. A null entity content still reaches writeStream as null, since null is not a Cursor, so that branch stays the same. Tests should check that after one send a cursor body is not closed and can be re-read in full, and that a non-cursor body is closed.